The keyed sorted collection has no plain list-style access. Callers have to reach into its internals to add, remove, or read the n-th key or value, and in mode 0 they must cast entries themselves. It needs simple, readable accessors so callers can use it like an ordinary indexed collection without knowing its internal layout.

Today KeyedSortedCollection exposes insert, put and valueAt. Readers such as DispatchCallback reach straight into the backing order list for its size. The catch is that what order holds depends on mode. In mode 0 it holds the values themselves, which are UpdateCallback objects that carry their own key. In the other modes it holds keys, and valueAt resolves each one. So a bare order.get(n) means something different per mode, and callers shouldn't have to know that.

I'm adding thin wrappers. add forwards to insert and remove forwards to put; I'm assuming put with only a key deletes it, which I still need to confirm. get and getKeyAt branch on mode to hand back the value or the key. getEntry delegates to get and getValueAt to the existing valueAt. Tests should pin, in both mode 0 and a non-zero mode, that get(n) and getKeyAt(n) agree with valueAt(n) and the stored key. They should also check that add followed by remove leaves the collection as it was.